The member API class no longer compiles against the current networking layer. The headers helper now lives in a different package and has a different builder name, and the client's request call uses different parameter names. The member fetch needs to build again and keep working.

Today MemberApiImpl imports RequestHeaders from app.network and builds headers through RequestHeaders.build(requestType, "method"). It then calls network.request with path, requestInfo and responseType. The networking layer has moved on. The headers helper is now imported from the requests package and exposes create. NetworkClient's entry point is create, and its parameters are endpoint, networkRequestInfo and clazz. Other classes are being updated the same way, for example an event handler's send becoming dispatch. So this is alignment work, not a behaviour change. I keep named arguments rather than switching to positional ones, because that keeps each value clearly tied to its parameter after the rename.

The values themselves stay as they are. The request is a GET to "api/member" with null body fields, it still passes "method" as the second header argument, and it still parses into MemberEnvelope. I should check whether the new create returns the same kind of result as request did, so the function's return type still fits. A test should stub NetworkClient.create and confirm it gets endpoint "api/member", a NetworkRequestInfo with GET and the built headers, and MemberEnvelope as the class.